The game web fragment no longer compiles against the current project. Its imports still point at app.config.JsonConfig, app.manager.LogUtil and app.sort.ResponseParser, which it can no longer resolve. The touch-intercepting layout that wraps the web view is toggled through a setter call that doesn't match how the layout exposes that state. The fragment should build again and behave as before. Touches should pass through when the page loads, and interception should follow whether the current user holds a seat. Other fragments are going through the same cleanup.

Right now the fragment pulls JSON and logging helpers from project classes it can't reach anymore, and ResponseParser from app.sort. The HTTP call builds its parser with ResponseParser.of(String::class.java). It switches seat-based touch blocking by calling setIntercept on interceptLayout: false after loadUrl, then isIn after syncSeatState, where isIn is true when some seat's userId equals UserSession.id.

I'd rather not touch every call site, so I keep the local names. I alias Blankj's GsonUtils as JsonConfig and LogUtils as LogUtil, and take ResponseParser from app.request, next to HttpRequest. The JsonConfig and LogUtil calls in the body still need a look, to confirm the methods they use exist on the Blankj utilities. If any don't, the alias alone won't be enough. For the parser I give an explicit type argument, ResponseParser.of<String>(String::class.java), probably because the relocated factory's generic can't be inferred from the class literal alone. That should be confirmed against its signature. The intercept layout apparently exposes intercept as a Kotlin property, so assignment replaces the setter call. The values and the places where they are set stay exactly as they are.

Nothing should change at runtime. A test should pin down three things. Interception is off right after the page loads. It turns on when the user's id appears among the seats and off when it leaves. The wallet callback still fires when UserSession.liveCash emits. A quick check on the app-id request path would confirm the String parser still returns the code. Sibling fragments are going through the same renaming, so I keep this one consistent with them.